In the poll creation screen, the "Create Poll" button (btPostPoll) does nothing when tapped. Posting happens only through a toolbar menu item. Tapping the button should submit the poll, because the on-screen button is the obvious way users expect to post it.

Right now CreateNewPoll finds btPostPoll and sets its localized text, but it never gives it a click listener. That makes it a dead control, and the only path that reaches saveNewPoll is probably the options menu item R.id.post. The fix is to wire the button straight to saveNewPoll, the same method the menu path already uses. That way both entry points run the same validation and request code, and I don't duplicate any posting logic. I still need to check whether the menu item should stay. I'm leaving it alone for now.

PollTest currently drives posting through Robolectric's shadowOf(create).clickMenuItem(R.id.post). It should click the real button instead, using create.findViewById(R.id.btPostPoll).performClick(). That test then pins down the user-visible behavior: after the audience is picked, tapping the button makes a poll with topic "Gym hours" and owner_id "1001" show up on the fake server. Once that call goes, the shadowOf static import is no longer needed.